Our generated view-binding classes do not agree on which helper they use to look up views. Some import binding.util.ViewFinder, others kit.binding.ViewFinder, and the method names differ: requireView and requireViewAsType in some, findView and findViewAsType in others. Meanwhile they already depend on ButterKnife for Unbinder and DebouncingOnClickListener. We want every binding class, starting with the Tjfae product detail screen, to use ButterKnife's standard lookup helpers. Fields, click routing and error messages should stay as they are, so one library covers view binding and the extra finder packages are no longer needed.

This binding class wires up the Tjfae product detail activity. It looks up every field by id through binding.util.ViewFinder, using requireViewAsType for plain fields. For the two clickable views, rl_safeguard and tv_pay, it uses requireView followed by castView. It keeps each of those two views in a member field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The listener and Unbinder already come from ButterKnife. Only the lookup helper comes from a separate package, and sibling bindings pull the same job from yet another package, kit.binding.ViewFinder, under different method names. That split is the problem I want to remove.

ButterKnife's internal Utils already offers the three operations this file needs. findRequiredViewAsType replaces requireViewAsType, findRequiredView replaces requireView, and castView keeps its name with the same arguments: view, id, description and class. The "required" variants match what the require* calls were meant to do, which is to fail loudly when a layout lacks the id rather than leave a null field. So this file should behave the same after the switch. I could write a shared wrapper around Utils, or keep ViewFinder and reimplement it on top of Utils. That would still leave a second helper to maintain, though. ButterKnife's own generated bindings call Utils directly, so calling it directly here keeps these classes in the shape the library expects.

The description strings stay untouched, for example "field 'rlSafeguard' and method 'onViewClicked'". Utils builds its exception messages from them, so the messages should still name the field and method tied to each id. The member assignments rlSafeguardView and tvPayView also stay, and so do the debouncing listeners. I am only changing the import and the call sites in the constructor.

One edge case is tv_pay, which is cast to the custom TradeButton. If a layout declares that id with a different class, castView should throw with the "field 'tvPay'" description. I need to confirm that Utils.castView produces a usable message there, the same way the old helper probably did. Another is the sibling ProductDetailActivity and FundBuyingActivity bindings. They used findView and findViewAsType, and those may have tolerated missing views. Moving them to findRequiredView and findRequiredViewAsType could turn a silent null into a crash. I still need to check what those older helpers actually did before I treat the switch as behaviour-preserving everywhere.

Beyond this file, every other _ViewBinding class that imports either ViewFinder package needs the same treatment, including the authorize, product detail and fund buying screens. Once no class references binding.util.ViewFinder or kit.binding.ViewFinder, those helpers can probably be dropped. I should search the project for remaining imports first. I also need to make sure the ButterKnife version on the classpath actually exposes butterknife.internal.Utils with these signatures.

A test should inflate the Tjfae product detail layout and bind it. It should assert that all fourteen fields are non-null and of the declared types, including tvPay as a TradeButton. Clicking rl_safeguard and tv_pay should each reach onViewClicked with the right view. Binding against a layout that lacks one of the ids should throw with a message that names that field. Binding against a layout where tv_pay is a plain TextView should fail on the cast and name tvPay.